The noble "my VIP" list screen no longer builds against the updated manager and reply types. It needs to compile again and behave as before: it stores the unactivated‑VIP total from every page and appends load‑more pages without crashing when a page has no items.

Today the fragment writes the total through `MineManager.instance.setUnActiveVipCount(it.reply.total)`. On a load‑more page it passes `it.reply.items` straight to `mAdapter.addData`. Its `when` over the view state lists only the cases it handles. The manager now probably exposes the count as a Kotlin property, so the setter call has to become an assignment to `unActiveVipCount`. `reply.items` is probably nullable now, which `addData` won't accept. And the `when` probably has to be exhaustive, so it needs an `else -> {}` branch. The first‑page `setList` call probably still accepts a nullable list, so I leave it alone.

For the null items case I'd rather fall back to `emptyList()` than use `!!`. A page with no items should just append nothing, and the paging footer logic should run as before. The same kinds of fixes are needed in `MineNobleMainFragment` (count getters, products list, `else`), the live preview and PK2 rank/history screens. A test should check that a load‑more reply with null items leaves the list unchanged and the refresh state correct. It should also check that the badge still shows "99+" once the stored count is over 99.